In the notification settings screen binding, two fields have names that no longer match how the screen refers to them. The email-receives text view and switch should be reachable under the names the rest of the screen now uses. The names should read consistently with the other renamed binding fields across the app, so that callers compile against one agreed set of identifiers.

SettingsNotificationsBinding exposes the email-receives text view as allEmailReceives and its switch as settingEmailReceives. The constructor assigns each field from a parameter with the same name. CabinetSettingsActivity hides both views at setup, and it is moving to refer to them as contentLayout and emailReceivesSwitch. Other bindings are being renamed the same way, for example RatingRowBinding's title and the Jalrotra bindings. So the fix here is to rename the two public fields and nothing else. The types stay AppCompatTextView and SwitchCompat.

I keep the constructor parameter names allEmailReceives and settingEmailReceives and only change which field each one fills. The positional order of the arguments is then unchanged, so any generated or subclass caller that passes them by position keeps working. This matches how the other bindings kept their parameter names. The neighbouring fields, such as settingEmailAds and allReviewMarket, stay as they are. The name contentLayout is odd for a text view, but it is the name the activity expects, so I follow it. I still need to check every other reference to allEmailReceives or settingEmailReceives, such as callbacks like SettingsEmailReceivesCallback. A test should check that the switch and text view are wired to the right views after inflation and that hiding them at setup still takes effect.